When a rider places a second order in the ride-hailing fragment (or the same order comes back as a duplicate), the countdown and the order-state polling start again on top of the chains already running. The countdown then runs too fast and the state checks are doubled. A new order can also be ignored because the previous order's handled state is still remembered. After the fragment is destroyed, polling and route results still arrive and touch dead views. A failed driver-info lookup shows an empty toast. Each order should get one clean countdown and one polling chain, everything should stop on destroy, and the failure message should be readable.

Today the order-placement callback, jiaochecallback, handles a 200 reply by storing the order, resetting time to TIME_INIT and posting runnabletime after 1 second and runnablestate after 5 seconds. It does this even for a duplicate-order message. Nothing removes the chains already queued, and runnablestate reschedules itself every 5 seconds until removeCallbacks stops it. A second placement therefore stacks a second ticker and a second poller. The field s records which state has already been handled. It is never cleared, so if the new order reaches the same state, it is probably skipped. onDestroy only removes runnabletime. The poller keeps running, and the fragment stays registered with the shared RouteTask singleton, which holds it and delivers onRouteCalculate after destruction.

The fix is to remove both callbacks just before posting them and to reset s to "" with the countdown. I remove and re-post rather than adding a "running" flag, because removeCallbacks is idempotent and the handlers already offer it. A flag would also have to be reset at every stop point. On destroy, I remove runnablestate as well. RouteTask has only an add method, so it needs a removeRouteCalculateListener that takes the fragment out of its listener collection. I call it from onDestroy. CzFragment has the same pattern and should get the same treatment. The empty toast in the driver-info onError gets the text "司机信息获取失败".

A test should place two orders in a row and check three things: the countdown drops by one per second, only one state request goes out per 5-second interval, and the second order's states are acted on. After onDestroy, no poll or route callback should reach the fragment.